The alphabetical index beside the list can crash while scrolling when the visible position has no matching header entry. It also shows stale positions after the list data is recalculated. Scrolling should never crash, and the index should reflect only the current data.

In the scroll listener, I take the first visible item position from the LinearLayoutManager and pass it to findHeaderAtOrBefore. I look that result up with headerPositions.indexOfValue, then pass the result to keyAt. If no entry holds that value, indexOfValue returns a negative number. keyAt then gets an invalid index and can throw, or it selects something meaningless. That can probably happen in a few cases: before calcIndexList has run, when the list is empty, or when findHeaderAtOrBefore returns something that is not stored. Rather than change findHeaderAtOrBefore, I guard at the call site. When the index is negative I simply skip updating the selection and leave the current highlight as it is.

Separately, calcIndexList adds to headerPositions without emptying it first. Calling it again with new data keeps old header entries, so lookups can hit stale positions. Clearing the map at the start fixes that. A test should do two things. It should scroll with no computed headers and confirm nothing throws. It should recalculate with different data and check that only the new headers map to selections.